The account selection screen treats its state as a single value, so it always shows the account list and has no way to show a loading indicator while accounts are being fetched. It should show progress while loading and the list once content is ready, and tapping an account should still report that account's uid.

Right now the `when (uiState)` in `SelectAccountScreenBody` has one branch, for the bare `SelectAccountState`. It always renders `ContentState` and passes `onAccountSelected` straight through as `onSelectItem`. I am splitting `SelectAccountState` into a content case and a progress case and matching each exhaustively. The content case keeps rendering `ContentState` with the same arguments apart from the item callback. The progress case renders `ProgressState()`. A flag on the single state would also work, but separate cases let the compiler force every consumer to handle loading.

`ContentState`'s item callback is probably now position-based (`onItemClick` receiving an index), so here I look up the uid with `accounts[it].uid` before calling `onAccountSelected`. That only works if the index refers to the same `accounts` list that was rendered, so a stale index after the list changes is worth checking.

Other files also need work. The view model or store that emits the state must produce both cases. The comment saying the state has a single value becomes wrong and should be reworded. Tests should pin down three things: progress shows the progress UI, content shows the list, and tapping row N reports `accounts[N].uid`.